The courier money screen fails silently. When sending the "HandleOrderCash" request returns no result or a non-zero result code, the progress dialog closes and nothing more happens, so the operator cannot tell whether the orders went through. When loading a courier's orders fails, or the server answers with an error code, the pull-to-refresh spinner keeps spinning and no message appears. The header's cash total can also break on a scanned cash order that has no amount. Every failure should be reported to the user in plain terms so they know to retry.

Today the HandleOrderCash callback dismisses the progress dialog and shows a success alert only when `result != null && result.getResult() == 0`. Any other outcome ends with the dialog closing and no message. The order-list callback only checks `result != null`, so a response with a non-zero result code is still treated as data and `getData()` is read from it. Also, `swipeRefreshLayout.setRefreshing(false)` sits inside that success branch, which means a null result leaves the spinner running for good.

I want every callback to handle both branches. For the cash submit I add an else branch that tells the user the orders weren't processed and should be sent again. For the list load I move `setRefreshing(false)` to the top of `onCompleted` so it runs whatever the outcome. I tighten the condition to also require `getResult() == 0`, matching the submit path, and I show a "could not load" alert otherwise. I prefer this to wrapping the body in try/catch, because the result code is the server's own error signal and should be honoured explicitly. The courier list screen has the same pattern, so it gets the same fix: stop refreshing first, check the result code, and show an alert on failure. That screen has no `showAlertDialog` helper, so it probably uses the `AlertDialog` fragment directly.

In `calculateHeader`, `item.amount` is added to a float, and it seems to be a boxed type that can be null. If so, unboxing a null amount on a cash order would throw, so I skip items whose amount is null. Tests should check three things. A non-zero result code or a null result shows the error alert and stops the spinner. An empty but successful list still shows the "no orders" message. A scanned cash order with a null amount doesn't crash the header.